The logging classes refer to an unclear type named f_2 from org.slf4j.helpers and import Marker from a local log package rather than from slf4j. They should use slf4j's real substitute-logger and Marker types, so the code compiles against slf4j and its intent is readable.

MutableLogEvent keeps its logger as an f_2 from org.slf4j.helpers, both in the field and in getLogger/setLogger, and it imports Marker from log. The name f_2 says nothing about what the type is. What the code actually needs here is slf4j's SubstituteLogger, the logger whose events are being recorded. Marker should likewise be org.slf4j.Marker. I am swapping the types directly and not adding an alias or wrapper, because the field and accessors only store and return the logger and need nothing extra.

QueueLogger stores the same logger and reads getName() from it in its constructor, so it has to switch to SubstituteLogger and org.slf4j.Marker in the same step, or the two classes will disagree. Every caller of setLogger, and any other code that still uses f_2 or log.Marker, still needs a look. The main check is that the project builds. A small test should set a SubstituteLogger on a MutableLogEvent and get the same instance back from getLogger.